The JSON-to-drawable wrapping converter still uses the old converter method names: toJson, fromJson and getEntityType. The converter contract now names them convert, reverse and getTargetType, as other converters already do. The wrapper has to follow that contract so it compiles and keeps delegating correctly.

WrappingConverter wraps a delegate Converter for CustomDrawable types. Going one way, it asks the delegate for a JSONObject and then lets the drawable write its own fields with writeJson. Going the other way, it builds the entity through the delegate and sets its insets from Insets.fromJson. The Converter interface now calls these operations convert (source to target), reverse (target to source) and getTargetType, and it probably adds a getSourceType too, as the image converter in ConverterFactory implements one. So this class's overrides no longer match the interface.

I only rename the methods and their calls on the delegate, and I keep the behaviour as it is: reverse still calls data.writeJson after the delegate, and convert still sets insets after the delegate. I still need to check whether this class must now provide getSourceType. If it must, it should probably return JSONObject.class, or pass the call to the delegate. A test should check that a round trip through convert and reverse keeps the insets and the extra JSON.